On the new family member screen, confirming the height or weight picker while its input box is empty still writes a value into the field, just "cm" or "kg" with no number. That leaves a bogus value behind. A cleared box should leave the field unset, so that saving still asks for height and weight.

In NewFamilyActivity the confirm button of each ruler dialog always copies the text box into the field and adds a unit: mHeight gets sg's text plus "cm", and mWeight gets sgValue's text plus "kg". If the user clears the box and confirms, the field ends up holding only "cm" or "kg". Save's check probably sees a non-empty field and lets it through, so the set_height or set_weight prompt never shows. I'll guard both confirm handlers so the field is only written when the box has text. The dialog still dismisses either way. I'm not trying to parse or clamp the number here. That is a separate concern from the empty case.

In NewFamilyActivityTest, I'll confirm an empty height box before the first save and assert the set_height toast still appears. Later I'll do the same for weight before the set_weight check. This pins down that an empty confirm leaves the field unset.